Several helpers in the app have opaque names that say nothing about their purpose, so readers cannot tell what they do. These include the photo-picker action, the composable that ComposableAdapter kind 0 restarts, and the image-sharing utilities. Give them descriptive names so the trip screens and their callers read clearly. Behaviour should not change.

In showTripDetails, the share-image button passes A.a_2(17, photoPicker) as its click action. A.a_2 is a Lambda whose id 17 opens the images-only photo picker through the captured launcher. The bottom sheet builds the same object for its OutlinedButton. ComposableAdapter's kind 0 restarts through c0.c_2.l, which takes a label, a Function0 and an enabled flag. I'm renaming a_2 to PickPhotoAction and moving it into app.run2. Both call sites then read PickPhotoAction(17, …), and the bottom sheet no longer needs a fully qualified name.

For the restart target, I'm adding showTextButton(text, onClick, enabled) in this file. It wraps TextButton with a Text label, and the adapter calls TripScreensKt.showTextButton. The composer and changed arguments come from the Compose compiler, so the call shape stays the same. The image helpers a.a_2.i and g0 become ImageShare.imageUri and share, with ShareOrSettingsAction's calls and comments updated to match. E0_2 becomes ClickAction in the bottom sheet. Any other references to the old names still need a search. A test should check that the share-image button still launches the picker and that the kind-0 restart renders the same label and enabled state.